Sending an SMS verification code always looks like it worked, even when the Aliyun gateway rejects the request. The user waits for a code that never comes. A gateway refusal should surface as a proper error so callers and users can tell the send failed.

Right now `ShortMessage.getVerCode` sends the request and logs `response.getData()`. It calls `getHttpStatus()` and discards the result, then returns the generated code whatever the gateway said. I'll parse the response body as JSON and treat any `Code` other than "OK" as a failure. In that case I throw a `ShortException` with "1007" and the gateway's `Message`. I'm reading the body rather than the HTTP status because the gateway probably reports business errors, such as a bad template, inside the JSON.

A related gap is that the login controller drops the returned code. `ValidCode` keeps only a timestamp, so binding can't check the code the user types. I'll store the code on `ValidCode` and set it when the captcha is sent.

In the common test I'll set the configuration's template code to "bad" and assert that `getVerCode` throws `ShortException`. I'll restore the original template code in a finally block so the shared configuration doesn't leak into other tests.